In the news centre, long-pressing a message to ignore it leaves the list out of step with the server. The paged results that follow shift forward by one, so the next "load more" can silently skip a message. Message times are also misleading: both the list and the message detail screen use a 12-hour clock with no AM/PM, so 14:05 shows as 02:05. After an ignore, the list should match the server with nothing skipped, and times should read unambiguously on the 24-hour clock.

Right now the long-press handler stores the tapped message in the `ignoredMess` field and sends its id. When the `ApiFlag.ignoreNew` response comes back with `errorCode` 1, it calls `messList.remove(ignoredMess)`. That fixes the row locally, but paging is by page number (`currentPage`). Once the server drops one message, every later page starts one item later, so the next page we fetch begins one item further on than it should. The first message of that page is never shown. The field also stores state across an async call, so a second long press before the first reply arrives would overwrite it.

I could try to correct the page offset by hand, but page-number paging gives me nothing to adjust cleanly. The simplest correct behaviour is to treat a successful ignore like a refresh: set `isReLoad` to true, reset `currentPage` to 0, and call `getMess()`. I expect that to replace the list from the first page, though I should confirm that `getMess` and the response handler really clear `messList` when `isReLoad` is set. With that reload in place, the `ignoredMess` field is no longer needed. The long-press handler can keep the message in a local variable just to read its id. The cost is one extra request and losing any further pages the user had loaded, which I accept for correctness.

The time bug is simply the "hh" pattern. In the list adapter I switch it to "yyyy-MM-dd HH:mm". `ProgramMessDetailActivity` needs the same fix, to "HH:mm:ss", and its comment about the 12-hour clock goes away. A test should check that ignoring a message reloads from page 0 and that later pages show every remaining message. It should also check that an afternoon send time renders as, for example, 14:05 and not 02:05, in both the list and the detail screen.